The renderer tests repeat the same small pieces of plumbing in several places. The regex that strips a render type's printed form down to its bare name is written out twice, once for counting drawn batches and once for collecting vertex colours per batch. The three lines that reflectively build a mixin instance, so a test can call its handlers directly, are copied into each test that needs one. More mixin-driven tests are coming, and each copy is another spot to fix if the render type's string format changes. The tests should read as one shared way of doing these things, with no change in behaviour.

Right now `drawn` maps each recorded draw to `d.type().toString().replaceAll("RenderType\\[|:.*", "")` plus an " x" and the vertex count. `drawWithFlameHook` uses the identical regex as the key when it groups vertex colours by batch. Both the flame test and the item-renderer test (the one checking `oaw$pinkModule`) also build their mixin instance by hand. They call `getDeclaredConstructor()`, `setAccessible(true)` and `newInstance()` every time. The duplication is harmless today, but it is easy to let the copies drift. If one site's regex got tweaked and the other didn't, the two views of the same draws would quietly disagree.

I'll add two static helpers to the test class. The first is `name(RenderType)`, which returns the type's name without its texture by applying exactly the current regex. The second is `hooks(Class<?>)`, which returns a fresh instance of a mixin class through its no-arg declared constructor. It declares `ReflectiveOperationException` so callers don't need to wrap it; the existing callers already throw `Exception`. I considered folding the `getDeclaredMethod`/`setAccessible` step for each handler into a helper too. But the handler signatures differ: the flame hook takes a consumer, pose stack, buffer source and entity, while the pink hook takes a buffer source and an item stack. That helper would just be a thin wrapper over reflection that says less than the explicit lookup. Creating the instance is the part that is truly identical, so that is what I'll share. I'll give `hooks` a short doc comment saying the tests call the handlers as the injections would, because no mixin runtime is present here. That records why the reflection exists at all.

`drawn` then becomes a single stream that maps each draw to `name(d.type())` plus the count. `drawWithFlameHook` keys its colour map with `name(d.type())` as well, and both mixin sites swap their three-line construction for one `hooks(mixin)` call. I'm keeping the regex character for character. It removes the literal `RenderType[` prefix and everything from the first colon onward, so names like "entity_cutout" come out as before. For a type whose string has no colon, the second alternative simply doesn't match and the rest of the string is kept, same as today. I need to import `net.minecraft.client.renderer.RenderType` for the new helper's parameter.

Edge cases: the mixin classes are loaded by `Class.forName` and may not be public. Their constructors may be private or package-private, which is why `setAccessible(true)` has to stay inside the helper. If a mixin ever needs constructor arguments, `getDeclaredConstructor()` will throw. That failure is fine for a test helper, and it's no worse than the current behaviour.

No new test is needed, because this is purely a refactor. The existing assertions on batch strings like "name xN" and on the per-batch colour sets already pin the output format. If they still pass with the shared helpers, the extraction preserved behaviour.